The static ad-unit ID fields on AdManager have names that don't match the remote-config keys they hold. The app-open unit ID sits in `rewardedAdUnitId`, and the native ID sits in `bannerAdUnitId`. That makes the wiring easy to get wrong. The fields should be named for what they actually store, so readers and tests can trust them.

Today SplashActivity and UiActionHandler copy remote-config strings into AdManager's static fields under misleading names. `open_ad_id` lands in `rewardedAdUnitId`, `inline_banner_ad_id` in `appOpenAdUnitId`, `native_ad_id` in `bannerAdUnitId`, and `native_ad_id_on_boarding` in `nativeAdUnitId`. The admob app id goes into `appTag`. AppOpenAdManager then loads its app-open ad from `rewardedAdUnitId`, which works but reads like a bug. I'll rename every field after its key. That means `admobAppId`, `splashInterstitialAdUnitId`, `exitInterstitialAdUnitId`, `nativeAdUnitId`, `onboardingNativeAdUnitId`, `inlineBannerAdUnitId`, `splashInlineBannerAdUnitId` and `appOpenAdUnitId`. While I'm there, `loadAttempts` becomes `actionCount`, since it counts clicks.

Some names get reused for a different value, for example `nativeAdUnitId` and `appOpenAdUnitId`. So each reader has to be checked, not just each writer. That includes the interstitial unit selection, the native AdLoader builder, AppOpenAdManager's empty-id guard, and any other users in the project that still need a look. The tests pinning the splash, exit and open unit IDs in AppStartTest and AdsTest must move to the new names. They should still show that "open-unit" reaches the app-open loader.